On the drama detail screen, pressing 重新加载 (reload) while a drama is already playing should set the player up again and restart from episode 1. Today the playing drama is kept as it is, so a user whose playback has gone wrong cannot start over from the screen.

Right now the detail fragment holds on to the drama it is playing. The existing test checks this: after unlocking and reaching 第6集, a second hot-list signal (`cshDj` set to true on the app view model) leaves the player on episode 6. The reload control, `R.id.tv_check`, probably only matters before a drama is loaded, so once playback starts there is no way to rebuild the player. I want a reload click to count as an explicit user request. It should tear down the current player and build it again from the first episode. The guard against background hot-list updates replacing the drama should probably stay, since those are not the user asking for anything.

The test should do what a user does. After the unlock and the 第6集 check, click `tv_check`, idle, and assert that a player text ends with " 第1集". The test no longer sets `cshDj`, so the `MyApplication` import can go. I still need to check the fragment code: the click handler must not be limited to the error or empty state, and the old player view must be removed or replaced so there is only one player. Whether unlocked episodes survive the rebuild also needs a look.